The main-screen search journey test checks that titles and articles are found, opened, narrowed by language, and that an empty search says so. It never checks what the screen looks like around a search. Before a query, the user should see the idle lists, such as the service's languages, with real height and no results list. Once a search runs, those lists should go away, and the results should fill the room they leave, so both article hits sit fully on screen. The test should guard this, so a layout regression that hides results or leaves stale lists in place gets caught.

Today the search test builds the main activity, taps `searchParent`, builds `SearchNewActivity` from the started intent, and drives the `SearchView`. It uses helpers like `first(search, n)`, which waits for the first item of a list, and `started`, which waits for the next launched activity. Everything it asserts is about content: the "Market Today" name, the `magazine_id` extra of 102, the article opening `ArticleActivity`. Nothing checks visibility or layout. A screen that still shows the language row over the results, or squeezes the results list to a sliver, would pass.

I want the test to state the screen's states. Before any query, `layout_popular_languages` should be shown and `magHitGridRecyclerView` should not. The language row fills from the service, so I wait on `isShown` with the existing `await` rather than asserting at once. A shown view can still have zero height, so I also assert the height is positive. Robolectric does not always lay out at the window's size by itself. To get real measurements I add a small `onScreen` helper. It requests layout on the decor view and idles the main looper, so heights and bottoms reflect what a user would see. I prefer this over measuring the list by hand, because it goes through the same layout pass the real screen uses.

After the "market" search finds its first title, the language row must no longer be shown. The stronger case is the article search for "rivers", which the test already expects to return two hits. After laying the screen out again, I assert that the row is still hidden and that the results list has exactly two children. I also assert that the second child's bottom is at or above the list's height. That pins "in full", not just "attached". If the results list lost the space the idle lists gave up, the second story would be cut off or not bound at all, and one of these checks would fail.

I also need the `assertTrue` and `assertFalse` imports, and the class comment should describe the journey's new promises. No production code changes. If these assertions fail against the current layout, that points to a real screen bug I will need to look into separately, not a reason to weaken the test.